The battery-state widget configuration screen crashes when a battery-state broadcast arrives without a valid state extra. It also keeps showing a previous battery state when the saved state for the widget is gone. Both cases should degrade quietly: drop the bad update, and show no stale state.

In the receiver's deviceBatteryStateAction branch, the extra from getSerializableExtra is force-cast with "as BatteryState". If the extra is missing, or is null, or is some other type, that cast throws before ifBothNotNull can run. That breaks the intent stated in the comment, which is that the update is dropped unless both id and state are present. A safe cast, "as? BatteryState", yields null in those cases, and ifBothNotNull then skips the update. I don't need a separate try/catch or type check.

After saving the configuration, loadBatteryState(widgetId) only overwrote batteryState when it returned non-null. A missing saved state therefore left the old value in place. Assigning the result directly clears it. This assumes batteryState is already a nullable property. I need to confirm that, along with whatever reads it afterwards. Tests should cover three things: a broadcast with no state extra doesn't crash and changes nothing, a valid broadcast for the matching deviceId still updates, and a null load resets batteryState.